The suggestion toggle in settings stores its choice through an unclear helper, a_2.r0. That call gives no hint that it writes a boolean preference. The same is true across the other listeners and tests. The calls should name what they do, so readers can tell what the toggle writes without digging into the helper.

Right now SuggestionToggleListener reads the new Boolean and writes BUS_SUGGESTION_ALWAYS_KEY as true or false with a_2.r0 from e.c.a.c. It then picks the on or off string for the toast. Nothing about r0 says it stores a boolean. The other calls on the same helper are just as unclear: q0 for strings, H for setup, a for the database, and the b field for the preferences. I want these under a readable utility, AppUtils, with putBoolean, putString, initPreferences, getDatabase and a preferences field.

The behaviour has to stay the same. The key, the value written and the toast choice do not change, only the call site does. Because this is a rename, I move every caller at once so none is left on the old name. That covers the dialog listeners, the disclaimer and clear-history listeners, traffic view, and the tests.

The existing settings test already taps the suggestion toggle and checks "Automatic suggestion turned on". It should keep passing. It should also check the stored value through AppUtils.preferences, so the preference is pinned along with the toast.